The launcher view model still does its own work for three flows: loading the data user, repricing local carts after a tax change, and the password-and-terms check. It is wired to older use cases, while the launcher job classes expect to reach their dependencies, event sources and non-null ids through the view model. Those jobs no longer line up with it. I want one implementation of each flow: the launcher jobs. The view model should only start them and expose what they need. Today's duplicated, drifting logic means cart repricing and startup checks can behave differently depending on which path runs.

Right now `getDataUser`, `updateCartsByTaxType` and `verifyPasswordAndTerms` each call a private suspend function inside the view model. `loadDataUserCoroutine` posts `_dataUserSuccess` or `_dataUserError` and then calls `stopLoading` on either branch. `updateCartsForTaxJob` reads the voucher, dispatch, quote and notebook carts one after another and filters items by `percentageTaxCoefficientApplied`. The filter keeps exactly 0.0 under NRUS and anything above 0.0 otherwise, and `_localCartsUpdated` fires afterwards. `loadLauncherData` runs the password verification and the terms request with `async` and hands both results to `dataValuesDeferred`.

Meanwhile the classes in `app.launcher` (`LoadDataUserCoroutine`, `UpdateCartsForTaxJob`, `LoadLauncherDataJob`, the cart loaders, `SecurePasswordVerifier`) take the view model as their first argument. They reach into its use cases by name. They call methods such as `getListByCompanyAndStore` and `updateTransaction`, which belong to the newer dependency types, not to the old `...UseCase` classes. They also read `userId`, `companyId` and `storeId` as properties, which the view model never declares. The cause is two implementations that drifted apart. The jobs cannot compile against a view model whose dependencies are private and of the old types.

I could delete the jobs and keep the private functions. But the job versions carry the intended behaviour: tax ids saved before carts are touched, products repriced with `updateOrderProduct`, and register carts using the temporary taxed rate. So I'll make the view model delegate to them. Each flow becomes a one-line launch, passing `this@LauncherViewModel` and, where the job wants one, the coroutine scope. I could instead pass each job explicit dependencies, but every job already takes the view model as its first argument. So the smaller step is to drop `private` from the use case and preference constructor dependencies, from `_dataUserSuccess`, `_dataUserError`, `_localCartsUpdated`, `_verifyAuthentication` and `_forceLogout`, and from `dataValuesDeferred`. Apart from `_isFinishedSplash`, the events that stay private are the ones only `dataValuesDeferred` touches. Opening the mutable events is a real cost, and it is worth tightening later.

There are edge cases to carry over. `updateCartsByTaxType` receives a nullable `taxType`, so `UpdateCartsForTaxJob` must accept `String?`. `_localCartsUpdated` has to be posted once, after all four groups. Since the view model will no longer trigger it, I need to confirm the job does. `stopLoading` must still run on both branches of the data-user load. That now lives in `LoadDataUserCoroutine` and needs a look there. The rule that a password failure is checked before a terms failure stays in `dataValuesDeferred`. The old notebook save passed only the company id, and I should check the new path keeps that.

Other things change alongside. `getUserId`, `getStoreId` and `getCompanyId` become non-null `String`, which the new `PreferenceEditor` preferences probably return. The jobs switch from the missing properties to these getters, and `LoadDataUserCoroutine` uses `getStoreDetail()`. The analytics call becomes `logScreenView` plus `setUserProperties`, which I believe is what `AnalyticsReceiver` offers now. That needs confirming. `SecurePasswordVerifier` has to cast the repository on `IntegratorChangePasswordFactoryB` to `IntegratorChangePasswordRepository`. Imports for `Dispatchers`, `async`, `withContext`, `BuildConfig` and `InvoicingTaxTypeEnum` go away from this file.

Tests should pin down the following:
- `updateCartsByTaxType(null)` and `updateCartsByTaxType("NRUS")` both complete, and `localCartsUpdated` fires exactly once after all four groups.
- `getDataUser` posts either success or error and always ends loading.
- `dataValuesDeferred` gives logout on a false password check, the terms error when terms are null, and only the password failure when both fail.
- The id getters never return null.